The key-listener callback names in the keyboard code say the wrong thing. The callback fired when a key goes down is called "release", the one after text is sent is called "press", a plain key code is reported as "candidates changed", and space-bar swipes show up as "finish" and "cancel". Anyone wiring up or reading the input handling is misled. The callbacks should be named for what they actually report, with no change in behaviour.

In GeezKeyboard, a key with code 0 that has output text sends it through onTextSuggest. Every other key goes through onCandidatesChanged with the code, nearby keys, x, y, and a flag that is true when the previous key was a base key and this key is in the highlight list. The interface declares that method as (cursor, candidates, selected, count, gesture), but callers pass (code, nearby codes, x, y, replacePrevious). Across the listener, the names mismatch in the same way: KeyboardViewBase calls onKeyRelease on key-down, KeyboardLayout calls onKeyPress(0) after sending a label, and a space-bar swipe to the left calls onCancel while one to the right calls onFinish.

I'll rename the callbacks to onKey (with parameters primaryCode, keyCodes, x, y, replacePrevious), onText, onPress, onRelease, swipeLeft and swipeRight, and keep every call site's arguments and order the same. The stale reference to onCandidatesChanged in the base-key comment changes too. Renaming the interface breaks every implementer, so the IME service, KeyboardManager's calls through imeRef, and the test recorder all have to follow. The existing layout-rules test records "char:replacePrevious" through onCandidatesChanged. That test should still show that a base key press reports false and a highlighted follow-up reports true.